When a search result is found and its row is briefly shown pressed, the row never returns to its normal look. The ripple stays stuck in the pressed state. The highlight should clear after a moment so the list doesn't look permanently selected or tapped.

The class f is a Runnable that dispatches on a mode number and casts its target accordingly. Mode 14, for example, destroys a PreviewSurfaceRenderer. Any unknown mode throws IllegalArgumentException. Nothing currently releases a RippleDrawable. SearchFragment presses the found row's ripple to draw attention to it, and probably has nothing it can post to undo that later. So I'm adding mode 17, which sets the drawable's state to only state_enabled. That drops pressed while keeping the row looking enabled. An empty state array would also clear pressed, but it would lose enabled. That is why I pass state_enabled explicitly.

On the SearchFragment side, I still need to post an f with mode 17 and the row's RippleDrawable, delayed after setting it pressed. If the row's background isn't a RippleDrawable, the cast would fail, so that is worth checking. A test should confirm that running mode 17 leaves the drawable without state_pressed but with state_enabled, and that unrelated modes still throw.